When a company's administrator also belongs to another company, the company-choosing list labels that other company's row as if they administer it too. Each row should show that company's own administrator, for example "管理员 李明" for company 2, so users can tell which company they manage.

The case that goes wrong: account 13800000004 administers company 1, joins company 2, and opens ChooseCompanyListActivity. The tvDetail of the second row should show company 2's real administrator, but the rows probably decide administrator status from the logged-in user's role, which is global or tied to the current company, rather than from each company entry. Where that role is read still needs a look, in the adapter binding and probably in the CompanyList bean or login data. The fix should tie the administrator label to the CompanyList item itself. Patching only this one display case would not be enough.

The test logs in, joins "2", and waits until items holds more than one entry. It then joins "1" again while the screen is open, so that the user's state changes under the list. After that it lays out the first rows with ServiceTestSupport.firstRow and checks that the child at index 1 reads exactly "管理员 李明". This pins down that a row's label does not follow the user's current company or role. The test fixtures, which are in other files, probably need company 2's administrator to be 李明.